In the same-currency submit validator, the loop that checks all exchange rates for one currency match uses a vague local name for the reference rate. Readers have to trace the code to see it is the first rate. The name should state its role, and behaviour must not change.

The validator takes the first element of the rate collection as the reference. It then walks an iterator over the same collection and adds the error message 同一种币种请录入相同汇率 whenever a rate's compareTo against that reference is non-zero. The comment already says the first rate is the reference and that compareTo ignores scale, so 6.5 and 6.50 count as equal. The variable is still called temp, which hides that role. Renaming it to firstRate makes the condition read as what it does. I keep the comparison, the iterator and the error text exactly as they are.

The iterator also visits the first element, and compareTo against itself returns zero, so that is harmless. An empty collection would make findFirst().get() throw, but the rename does not change that, and I leave it alone here. The rename is purely local, so no other code needs to change. An existing or new test should still show that rates differing only in scale pass, and that genuinely different rates raise the error.